Calling the auto-login start again while a retry is already queued stacks up extra login attempts. Each pending AUTOLOGING message keeps rescheduling itself, so parallel retry chains multiply. Only one auto-login attempt should ever be pending at a time, so the server isn't hammered with duplicate logins.

Right now the start method sets mRunAutoLogin to true and posts AUTOLOGING with a 200 ms delay. It never checks whether one is already queued. When disposeMessage handles AUTOLOGING and gets one of the four retry codes, it posts another AUTOLOGING after TIMER while mRunAutoLogin stays set. So if the start method runs twice, or runs while a retry chain is live, two or more chains run side by side. Each one keeps itself alive, and they only stop when closeAutoLogin clears the flag or a different code arrives.

The fix I want is to call mHandler.removeMessages(AUTOLOGING) right before each of the two sendEmptyMessageDelayed calls. That way the queue never holds more than one pending attempt, and a fresh start replaces any scheduled retry with the 200 ms one. I prefer this over guarding on mRunAutoLogin at start, because restarting should still reset the delay and pick up the new mSendBroadcas value.

A login that is already in flight isn't cancelled by this. Its reply can still schedule a retry, but removeMessages keeps that down to one message. A test should call the start method twice in a row and then check that only one AUTOLOGING message is queued. It should also check that repeated retry results never leave more than one pending.